The remote list screens (Blu-ray players, AV receivers, AC, cameras and the others) each build an IntentFilter for a "panasonicuniversalremote" REMOTE_DATA action and then never use it. This dead code carries a wrong package name and triggers unused-variable and unused-import warnings. It should be cleaned out without changing behaviour.

In onCreate of RemoteBluRayPlayersList, the code creates a MyBroadcastReceiver and then builds an IntentFilter for "com.altano.panasonicuniversalremote.REMOTE_DATA". Nothing in onCreate's visible lines registers a receiver with that filter, so the local is probably just dead. Its action string also points at a different app's package, which suggests it was carried over from elsewhere. I could fix the package name and actually register the receiver, but nothing here sends that action, so wiring it up would add behaviour rather than restore it. Dropping the local and the now-unused android.content.IntentFilter import is the smaller, honest fix.

I'm leaving myBroadcastReceiver and the BroadcastReceiver import alone, since those may be used elsewhere in the class. The same leftover appears in the other list activities, sometimes named filter, so I'll clear it in every one of them. I need to confirm that no file still uses IntentFilter after the import goes. A build without unused-import or unused-variable warnings, plus unchanged screen behaviour, is the check.